The points-and-exchange test (Job 16) never goes through the real app path. The main screen used to fail to start, so the test opens the points page with the Intent that IntegralInfoActivity.show builds and only imitates the personal tab's entry. The main screen starts now. The test should reach the points page the way a user does: sign in, open the personal tab, tap the points entry. That way a broken entry, tab or wiring shows up as a failing test and is not bypassed. The exchange, the success dialog and the details list should still be checked as they are today.

Right now each test in PointsTest calls signIn(1), then calls IntegralInfoActivity.show on the application context, then uses a private helper named started(). That helper takes the next started Intent from the application shadow, asserts its component class name and builds the activity with Robolectric. The class Javadoc says why: MainActivity did not start, because its home layouts belonged to another helper. This means the test checks the points page itself but never checks that the personal tab actually opens it. If the ll_integral entry were removed or rewired, nothing here would catch it.

MainActivity can be started now, and AppTest probably provides startSignedIn(1) and follow(from, class) for this, since the sibling job tests lean on them. I'll replace started() with a private openPoints(). It starts MainActivity signed in as user 1, switches to the personal tab, waits until the personal page has put ll_integral into the hierarchy, clicks it, and follows to IntegralInfoActivity. Both tests call openPoints(), so the entry path is written once. VipPaymentTest, AddressesTest and ArchivesTest move to the same pattern, which keeps the helpers in AppTest as the one shared way to chain screens. A per-class started() helper is not needed once follow() exists.

Switching tabs is timing-sensitive. A single click on tab_settings may land before the tab host is ready. For that reason I click inside waitUntil and use tab_settings.isSelected() as the condition, so the click repeats until it takes effect. The personal page may also be inflated lazily, so I wait separately for ll_integral to be non-null before clicking it. The later step to the details list uses follow(points, IntegralActivity.class) and no longer reads the application's global started-activity queue. That ties each transition to the activity that launched it.

The success dialog needs care. The old code checked latestDialog() for "兑换成功". Now more screens are alive, and the main screen or the personal tab may show dialogs of their own. "Latest" is no longer a safe way to find the exchange dialog. I'll poll ShadowDialog.getShownDialogs() instead and pass as soon as any dialog that is still showing has "兑换成功" in its decor view, using findText. This keeps the check about what the user sees, not about which dialog object came last.

With these changes the imports for Activity, Intent, shadowOf, Robolectric, RuntimeEnvironment, assertNotNull and assertNull go away. MainActivity and ShadowDialog come in. The Javadoc should now describe the real entry point and drop the remark that MainActivity does not start.

Both tests should keep checking the same things. The first checks the score of 250 from the wallet, then an exchange stored with score 200 and type 3, the success dialog, and then "-200" and "200积分兑换" on the details screen opened from view_tv_agent_detail. The second checks that choosing "VIP会员" with too few points shows the error and stores nothing, so the exchanges list stays empty. On top of that, navigation now fails loudly: if the personal tab never selects, or ll_integral never appears, the named waitUntil conditions say which step broke.